In the shopping cart's edit mode, "select all" does not hold up against scrolling. Say a user presses select all and then unticks one line to keep it. If they scroll that line out of view and back, it gets ticked again. Pressing remove then deletes the line they meant to keep. The favourite vehicles edit mode has the same problem after "unselect all": a vehicle ticked afterwards is unticked again on scroll. A select-all or unselect-all should apply to each row once. After that, whatever the user changes on a row should survive scrolling, so that remove acts on what is actually shown as ticked.

Both edit-mode adapters handle select-all and unselect-all with the flags isSelectedAll and unselectedAll. Each is applied inside onBindViewHolder and stays set until the other button is pressed. With isSelectedAll set, every bind of an unchecked row ticks it, adds it to checkedPositions and calls onItemCheck. With unselectedAll set, every bind unticks the row and calls onItemUncheck, even if the row was already unchecked. A row that the user flipped by hand is therefore flipped back as soon as the RecyclerView rebinds it after a scroll. Worse, the listener is told about it, so the selection that remove uses no longer matches what the user chose.

Clearing the flag after notifyDataSetChanged would not work. Rows that are off screen still have to pick up the select-all when they are first bound, and that is exactly why the flag stays set. What I want is "once per row per press". I'll add an appliedPositions set to each adapter. The bulk action applies only when appliedPositions.add(position) returns true. selectAll and unselectAll clear the set, so pressing either button again re-arms it for every row. In the select-all branch I'll keep the existing !isChecked guard so an already-ticked row still isn't reported twice. The comments in both adapters that describe the per-bind behaviour need rewording to match.

Tests should pin down the scrolling round trip itself. For the cart, create a Kuhn basket with 12 lines, enough that scrolling recycles rows. Press select all, untick the first line, scroll to the end and back, then press remove. Only the kept line's part number should be left in the basket. The favourites test mirrors this for vehicles after unselect all: the ticked row is still checked after the scroll, and removing deletes exactly one favourite, leaving 11.